When several internal documents are linked to a work order in one call to the CenManEmOtDocumentInternalUpdate service, the reply should list every document that was linked. The concern is that it may list only the last one, even though all of them end up linked. Callers rely on the reply to confirm what was stored, so a partial list makes them believe documents are missing. We want regression coverage that locks in a reply listing every linked document.

The service takes a Document_InternalUpdateGlobal payload with an id_ot and a Document_Internal_Sec holding one or more Document_Internal_Nodo entries, each with an id_documento. It links each one in CENMAN_EM_OT_DOC_INT and builds a response. My suspicion is that the response is built by writing to a single element per iteration, or by keeping only the last result, so only one Document_Internal comes back. I still need to look at the service code to confirm whether that happens. If it does, the fix belongs there, and the job only needs this test.

The test seeds the data with MERGE statements so it can be re-run. It creates one work order in state PLANIF and two internal documents, DI1 and DI2, with consecutive ids, then posts two nodes in a single request. It asserts three things: the reply is OK, it has exactly two Document_Internal elements, and CENMAN_EM_OT_DOC_INT has two rows for that ID_OT. Checking the row count as well as the reply tells apart two failures: a reply that drops documents, and a service that stores only one. I use two documents, not one, because one can't catch a last-one-wins bug. The id 987650410 is chosen to keep clear of the other tests' rows. Because MERGE leaves earlier link rows in place, a re-run against a non-reset database could change the count. I should check how the suite isolates its data.